Every game screen that reads a table model from the shared app state has to cast it to TableViewModel first, because the lookup returns values with no usable type. In this three-card screen that cast appears in the road-count check, the rebind on poker reset and the poker lookup, and other activities repeat it. The casts are noise, and they hide type mistakes until runtime. Reading a model by table id should give back a TableViewModel directly, with no change in what the screens do.

Today this activity calls AppState.getTableModels().get(tableId) and casts the result to TableViewModel in four places. It does so when it decides whether the send toggle is on, which happens when getLuzi() has at least 20 entries. It does so again in openBetting, which repeats that check each round. In onPokerReset it does so to rebind the layout through binding.setTableViewModel before posting 410. It also does so to pass the AppState model's getPoker() into showPokerFragment.applyPokerJsonToModel. The import of TableViewModel probably exists only to support those casts. The cause is that the map's value type is not TableViewModel, so every caller has to narrow it by hand.

I want to fix this at the source by typing the accessor, not by adding a cast helper in each activity. Typing the accessor lets the compiler check every call site at once. Once getTableModels() hands back TableViewModel values, probably as a map declaration in AppState that I still need to confirm, I can drop the casts here and delete the import if nothing else in this file names the type. ThreeCardActivity and ThemeMiPaiBaccaratActivity still declare locals of type TableViewModel, so they keep their import. VirDragonActivity and JiSuSicBoActivity need the same cleanup, and other callers need checking too.

Behaviour must not move. A missing entry still gives null and still throws on getLuzi() as before. Integer.valueOf(tableId) and the plain tableId both look up the same key. The threshold stays at 20, and the comparison stays at 20 or more. The main check is that the project compiles with no casts left. Beyond that, a test should pin the toggle: with 19 road entries onSendToggled(false) is called, with 20 onSendToggled(true), and onPokerReset still rebinds the model and posts 410 only when messageHandler is non-null.